On the watchlist tab, the index card lets a user pick an index from its tabs (for example 创业板指) and fold or unfold the chart with the arrow. After the chart is folded and opened again, a tap on the chart's quotes should still open the detail page of the index that is selected, here sz399006. Today this journey has no test, and it probably opens the wrong index. We want a job test that walks through exactly this sequence and checks which index's detail page starts, so a regression here gets caught.

The watchlist job tests already open the main tab activity, switch to the stock tab through its TabLayout and wait for quotes such as 上证指数 to appear. None of them touches the index card, which has a row of index tabs, an arrow that folds and unfolds the chart, and a quote area that leads to a detail page. The journey that needs pinning is: pick an index other than the first, fold, unfold, then tap. My guess is that the card rebuilds or rebinds its chart when it is opened again and loses track of the selected tab, so the tap may carry the first index's symbol. I have not confirmed that yet. The fix for the card itself probably lives elsewhere. Here I am adding the test that states the expected outcome.

To reach the card I start from the arrow, the view with id rl_tab_status, and walk up its parents until I hit ll_content. Ids such as tab_layout appear more than once in this screen, since the main activity also has a tab_layout. Layouts may also keep hidden copies of a view. So I search the decor view for the first arrow that is actually shown, using a small recursive helper that skips anything not isShown, and then scope every other lookup to the card. I give the test a tall configuration, w400dp-h900dp, so the card is laid out and visible without scrolling. I wait until 创业板指 is shown before touching anything, because the tabs fill in from the quote feed.

For the tap, I pick the third index tab (position 2) by clicking its view. Then I click the arrow twice and idle the main looper so any posted rebinding finishes. A performClick on the quotes view would skip whatever touch handling the card or chart does on top of it. Instead I send a real ACTION_DOWN and ACTION_UP pair to the card at the window position of tv_base_handicap_today_open, offset by one pixel and made relative to the card. That way the path a finger takes, including any interception by the chart, is what the test exercises.

Before the tap I clear the queue of started activities, so the only intent I read back comes from this tap. The assertion reads QuotationDetailActivity.SYMBOL_KEY from that intent and expects sz399006. That checks that the index chosen before folding is still the one the page opens after unfolding.

There are two edge cases. The first is the arrow being clicked an even number of times, so the chart ends up open and the quotes view is really laid out. The second is a null intent if the tap does not reach any handler, which would fail as a null dereference rather than a wrong symbol. Either outcome means the job is broken. I need two new imports, MotionEvent and QuotationDetailActivity.